WatchImagesFragment overrides its lifecycle hooks under the opaque names I0 and q0, though its own log tags say onViewCreated and onDestroyView. This makes the file hard to read and leaves it out of step with the other fragments being moved to the standard Fragment callback names.

Today WatchImagesFragment overrides I0(View, Bundle) and q0(), and calls super.I0 and super.q0. The log strings inside say "onViewCreated" and "onDestroyView", so these are plainly the view-created and view-destroyed callbacks. I0 checks that the view is non-null, logs, calls super, then sets the fragment and title view on controller and binds it. q0 logs, calls super, then unbinds. I'm renaming both overrides and their super calls to onViewCreated and onDestroyView, matching what I'm doing in ClassroomContactDetailFragment, MessageListFragment, ConversationTabFragment and the others.

The bodies and call order stay the same: super runs before bind, and before unbind. The names have to match what BaseTopBarFragment and its parents actually declare, or @Override fails to compile. So the base chain probably needs a look to confirm it exposes onViewCreated and onDestroyView. A quick test should check that the controller is bound after the view is created and unbound when the view is destroyed.